Analytics actions across the app are built from loosely typed event classes in the unnamed package, and some screens use a different type for the same thing. Every tracked action, including the app-launch event, should use the shared analytics spec type so events are consistent and centrally defined.

In the application class, onCreate calls trackInstaller, then reports the launch with tracker.analytics.track(AnalyticsEvent("launched_app", emptyList(), false)), then schedules the push token sync worker. AnalyticsEvent comes from the unnamed package. Other screens use the same class, and the shipping methods view model uses TrackedEvent for the same three-argument shape. I'm moving everything onto TrackingAction.Action from fm.dice.analytics.spec, which already provides TrackingProperty. That way property lists like TrackableProperty line up with one spec, and no local wrapper stays in use.

Here I only swap the import and the constructor. Name, empty property list and false flag stay the same, and so does the call order around trackInstaller and scheduleSyncPushTokenWorker. The tracker's track method probably needs to accept TrackingAction, so its signature still needs a look. A test should check that launching the app sends exactly one "launched_app" action with no properties and the flag false.